The exercise pager adapter is hard to read. Some names are misleading or awkward: a local `AB_TEST_FLAG` is written like a constant, and an image path is called `questImageName`. The ad size uses bare -1 and -2 with a comment to explain them. The ad listener type is spelled out with its full package. A temporary `type` local and an explicit `Long.valueOf` wrap add nothing. I want this file cleaned up, together with similar naming and magic-number tidying in the related exam and video screens. Behaviour must not change: same ads, same record ids, same default question type.

In `bindQuestion`, the code reads `question.getType()` into an `Integer type` only to test it for null and then call `setType(0)`. The local is never used again in the shown lines, so calling the getter directly in the condition is clearer. The comment about writing 0 back onto the shared question object still applies unchanged. The image block builds `"one/" + image + ".webp"` into `questImageName`. That string is an asset path, not a name, so I am calling it `picAssetPath`. The path format stays the same.

For the exercise record id, the code wraps `IntParser.parseLong(...)` in `Long.valueOf`. If `parseLong` returns a primitive long and `setId` takes a `Long`, autoboxing does exactly what the explicit wrap does, so I can drop it. I should confirm both signatures before relying on that. The concatenation of question id and vehicle type, and the comment describing it ("1232" for question 123 and type 2), are unchanged.

`loadAd` is where most of the noise sits. `AB_TEST_FLAG` is a local computed from `position % 2`, but its uppercase name suggests a static constant, so `adVariant` fits better. `new ADSize(-1, -2)` relies on a comment to explain it. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are exactly -1 and -2 on Android, so using them keeps the request identical and lets the comment shrink. Both branches use `com.qq.e.ads.nativ.NativeExpressAD.NativeExpressADListener`; shortening that to `NativeExpressAD.NativeExpressADListener` requires an import of `NativeExpressAD`. I also need `ViewGroup` imported, which a `PagerAdapter` subclass very likely already has for `instantiateItem`/`destroyItem`, but I'll check. I'm not changing the single shared `expressAdView` handling; that is outside this cleanup.

The same pass touches the neighbouring files. `ExerciseWithModeActivity` renames `chapterType`/`specialType` to `chapterId`/`specialId`, since they hold ids, while keeping the intent extra keys "chapter_type" and "special_type" so callers still work. `ExamOfCheckActivity` gets clearer names in `onPageSelected` and the id-parsing loop. `ExamModePagerAdapter` fixes the `contanier` typo and drops a redundant `finalState` copy. `VideoOfSubjectActivity` replaces the literal 2 with `Configuration.ORIENTATION_LANDSCAPE`, which needs that import.

Since this is meant to change no behaviour, the useful checks are regressions. A question with a null type should still end up with type 0. A question with an image should load the same `one/<image>.webp` asset. A recorded answer should produce the same concatenated id, for example 1232 for question 123 with vehicle type 2. Even and odd positions should still pick the default and backup ad loaders respectively, with a full-width, wrap-height size. A compile is the main guard against a missing import.